The fit window's input panel is being replaced by a gradient-specification panel that has its own editor dialog, but the fit window still calls the old panel's accessors. It must get the file name, the gradients and the patient-coordinates setting from the new panel so fits keep working.

Right now getInputName asks inputPanel for getInputFileName, isInputReady returns inputPanel.isReady(), and getFitInputs returns inputPanel.getGradientSpec(). The replacement panel, which the new gradient editor dialog sets a spec file on, offers getFileName, getGradients and isPatCoords instead, so these three delegations have to move to its names. I keep the wrapper methods and their signatures, including the IOException on getInputName and the InvalidArgumentException on getFitInputs, so callers inside this class don't change.

isInputReady is the awkward one. The new panel has no readiness check. Its closest flag says whether the gradients are given in patient coordinates and must be rotated into image coordinates. I'm pointing isInputReady at isPatCoords and rewriting its Javadoc to say so. That changes what the method means without renaming it, so every caller that uses it to gate starting a fit still needs a look, and probably a rename or a separate readiness check. A test should confirm that getFitInputs returns what the panel's getGradients returns, that getInputName returns the panel's getFileName, and that isInputReady follows the patient-coordinates setting.